The review-mode rewarded video dialog can misbehave when it is shown again before an earlier one finishes: an old countdown can close the newer dialog and grant its reward, and exiting can fire a failure for a listener that is no longer current. Each showing should affect only its own dialog and listener, and a completed view should be reported with its ad id.

Right now the countdown thread posts a UI runnable that, when finalI hits 0, calls dialog.dismiss() and LISTENERS[0].onSuccess(customAdId). Since dialog and LISTENERS[0] are read when the runnable runs, a countdown left over from an earlier showing acts on whatever dialog and listener are current at that moment. dialog is probably a shared field that the next showing replaces. My fix is to capture the dialog into a local, shownDialog, before the thread starts, and to dismiss and reward only when dialog still equals shownDialog. On a real success I also set customAdId from System.currentTimeMillis() and report "ad_show" through AdReporter before calling onSuccess. That way the id passed to the listener and the one reported are the same.

In the Ad2Dialog onExit path, LISTENERS[0] is nulled before the failure callback, so that slot cannot be used to tell whether this listener is still the current one. I'll check LISTENERS[0] == listener before calling onFailure and clear the slot afterwards. Tests should cover three cases: a stale countdown neither dismisses a newer dialog nor calls its onSuccess; a normal countdown reports once and passes the same id to onSuccess; and exit calls onFailure only for the current listener.